The app's three API hosts (the main one plus the "live" and "ticket" hosts) are hard-coded, so pointing a build or test run at another environment means editing source. The hosts should be settable through the System properties shop.host.app, shop.host.live and shop.host.ticket, with today's addresses kept when these are unset. Separately, the image loader is currently configured with a Gson configuration object instead of a real image loader, and this needs to be fixed.

Right now `GlobalConfiguration` registers "live" and "ticket" with `RetrofitUrlManager.putDomain` using literal strings and passes another literal to `builder.baseurl`. The only way to switch environments is to edit these calls. I'll read each host with `System.getProperty`, keyed `shop.host.app/live/ticket`, and use the current literal as the default. That way, if nothing is set, the behavior stays exactly as it is. I'll add a comment saying all three come from one place. One edge case stays open: a property that is set but empty returns an empty string, not the default. That would produce a bad base URL, so whoever sets these needs to know that. The properties also have to be in place before the framework applies this module, probably at process start.

The same builder chain passes `new GsonConfiguration()` to `imageLoaderStrategy`. That is the wrong kind of object. Gson is already customised through the `gsonConfiguration` lambda further down. I'll swap it for the framework's `GlideImageLoaderStrategy` and replace the now-unused import. A test should check two things. With no properties set, the base URL and both named domains should match today's values. With each property set, that value should be used. It should also check that the image loader strategy is a Glide one.